The consent handling in ConfigLerActivity and its test is written against unclear single-letter names, h9.f_2, c_2, e_2 and b_2, with methods like a(), b() and c(). Consent status is checked with bare numbers: 2 means the user still has to answer and 3 means consent was given. That makes the flow hard to read and easy to get wrong. The code should use the standard User Messaging Platform API names and status constants, and behaviour should stay the same.

Right now the activity holds consentInformation as an h9.c_2. It checks a() to see whether a form is available, loads the form through h9.f_2.b, and in onConsentFormLoaded shows it with consentForm.a(...) only when c() == 2. A comment is the only thing saying what 2 means. The errors arrive as h9.e_2, and their text is read with a(). The test drives the same stub through h9.f_2.setRequired and setError and asserts raw 3 and 2. I'm switching everything to com.google.android.ump: UserMessagingPlatform, ConsentInformation, ConsentForm, FormError and ConsentRequestParameters. The calls become isConsentFormAvailable, getConsentStatus, show, getMessage and loadConsentForm, and the numbers become ConsentInformation.ConsentStatus.REQUIRED and OBTAINED. With named constants the comment about status 2 is no longer needed.

The stubbed UserMessagingPlatform used by tests probably still needs setRequired and setError hooks, like the old f_2 had. I'll check that the test classpath provides them. The log text stays "formError" plus the message, so the existing log assertion still applies. The test should pin down two cases. When consent is required and the form works, the status ends up OBTAINED. When the form errors with "form broken", "formErrorform broken" is logged and the status stays REQUIRED. loadConsentInfo still builds request parameters and requests an update, so it moves to ConsentRequestParameters too. I'll check that it keeps the isFinishing guard.